In the class-update tests, two tests repeat the same eleven-line setup word for word. One checks that the child's new class is picked from the class list and saved. The other checks that closing the class list's empty search keeps every class. Both open the landing screen as ram, go to the class update from the drawer, tap the child's row and confirm the dialog. The duplication hides what each test actually checks, and any change to that path must be made twice. The wanted outcome is that the shared steps live in one place and both tests behave exactly as they do now.

Right now, theChildsNewClassIsPickedFromTheClassListAndSaved and closingTheSearchKeepsEveryClass each begin by calling LandingActivityTest.open("ram", "ram123", null). Each then fires nav_classupdate through the NavigationView menu and idles the main looper for 300 ms. Each builds UpgradeclassActivity from the intent that PaymentPartnersActivityTest.started gives back. After that, each waits until the mlistView adapter holds one item, measures and lays the list out at 1000 by 2000, clicks the container of row 0, and presses dialogButtonOK on the latest dialog. Only once all that is done do the two tests go their separate ways. Both read the next activity started for result from the upgrade screen. One asserts that it targets ClassListActivity. The other builds ClassListActivity from it.

Nothing is broken here. This is about maintenance. The shared prefix is long and exact, and its ordering is fragile: the looper idle, the wait on the item count, and the manual measure and layout all have to happen before findViewHolderForAdapterPosition returns anything. If a future fix changes that dance, for example the idle duration or the layout size, it would have to be made in both places. A missed copy would show up as a confusing null view holder in only one test.

I'll pull the prefix into a private static helper that returns the UpgradeclassActivity. Each test then opens with a single line, and the pending started-for-result intent is still on that activity's shadow, ready to be read. Other test classes in this suite are getting the same treatment, with openCard, openReferences and laidOutAnswers, so a small file-local helper with a one-line doc comment matches that style. I thought about returning the intent instead, since both tests read it straight away. But getNextStartedActivityForResult consumes the entry. Keeping that call inside the tests leaves the helper's meaning simple: it gives "the screen that asked for the class list", and each test decides what to do with it. A JUnit @Before method would not fit. There may be other tests in the class that don't want this state, and the landing login depends on data set up per test.

The helper has to keep throwing Exception, because LandingActivityTest.open is used in tests that already declare it. The lambda passed to TestSupport.waitFor captures list, which remains effectively final inside the helper, so it still compiles. The imports for NavigationView, Looper, Duration, RecyclerView and ShadowDialog stay in use. Whatever the rest of each test does after the dialog click stays as it is.

No production code changes. The other test classes changing alongside are separate refactors and need nothing from this one.

For verification, both tests should pass unchanged after the move. The first still asserts that the picked intent's component is ClassListActivity and that the class is saved. The second still asserts that, after onClose and the filter callback, the searchList adapter count equals the full count. Running the class once before and once after the change is the check. No new assertions are needed, because behaviour is meant to be identical.